Tests that press Back build the key event by hand each time, in GameView2Test, MenuViewTest and ScreensTest, and only ScreensTest waits for the main looper afterward. I want one shared way to press Back that all these tests use, so they behave consistently and read simply.

Right now GameView2Test and MenuViewTest call activity.onKeyDown with KEYCODE_BACK and a new ACTION_DOWN KeyEvent inline, and then check the screen right away. ScreensTest has its own private back() that does the same call and then idles, but it throws away the return value. The Back assertion in GameView2Test needs that return value, because it asserts the key was consumed, so the ScreensTest helper can't just be copied over.

I'll move a back() helper into HostTestCase. It sends the key, idles, and returns whether onKeyDown consumed it. Then GameView2Test can assertTrue(back()), MenuViewTest can call back() where it doesn't care about the result, and ScreensTest can drop its private copy. The KeyEvent imports go away in all three test files.

Idling after the key means any UI messages posted by the handler get run before the checks on shown() or screenState. If those checks passed before only because the work happened synchronously, they should still pass. The dialog checks in MenuViewTest may be affected by the new idling, so I need to confirm that latestDialog() still finds the exit dialog.